When a basket holds more than one ticket, the insurance choice lands on the wrong ticket. Ticking "Oui" on the first ticket, or answering its insurance information screen, checks or unchecks the box on the last ticket instead. Each ticket's insurance control should reflect its own choice, so the basket shows and prices the insurance on the ticket the user actually chose it for.

In the fragment's loop over `basket.getTravels()`, `travelView` is reassigned on every pass, so after the loop it holds only the last travel's view. `setInsuranceChecked(Boolean)` acts on that field, so a toggle on any travel updates the last view. The map `travelViews` is already filled by travel id inside the same loop, so I can look up the right view by `travel.getId()` and drop the dependence on the leftover field. I'll change `setInsuranceChecked` to take the `Travel` and pull the view from `travelViews`. I'll also move the `put` to right after the view is constructed. That way the map entry exists before the view is bound and before anything later in that pass runs, rather than only after `addView`.

The activity side has a matching problem. `createTravelView` sets `currentTravelState` on every call, so insurance results always go to the handler of the most recently created view. That state should instead be set in `onInfoClick`, which means results go to the travel whose information screen was opened, and the toggle handler passes its own travel in. A test with two tickets should confirm three things. "Oui" on the first ticket marks only that ticket as insured and updates the total. Backing out of its information screen unchooses it. Validating that screen chooses it again, still on the first ticket.